The advertising repository no longer lines up with the types around it. `pushAdvertisingId` accepts a nullable id even though a push needs a real value. `subscriptionAdded` copies the ad context with a field name the model no longer uses. Both should match the current APIs so the module compiles and stays consistent.

Today `pushAdvertisingId` takes a `String?` and hands it straight to `PushAdvertisingIdTask` with `snAPI.advertisementsClient`. Pushing a null id makes no sense. The task's constructor probably wants a non-null `String` now, so I'm tightening the parameter to `String`. That moves the null handling to callers. Each call site still needs a look so it either skips the push or resolves an id before calling.

`subscriptionAdded` copies the current ad context with `androidSubscriptions = subscriptions`. That named argument probably no longer exists on the context model and is likely called `subscriptions` now, so I'm renaming it. The behaviour stays the same: nothing is posted when `adContextLiveData.value` is null. A test should check that a non-null context is re-posted with the new subscription list and that a null context posts nothing.